When an aggregate's state contains a nested group of children, such as the "lines" of an "order", the output never declares that nested container. Its children come out tagged "in lines" with no prior "container lines" entry, so a format cannot tell where they belong. A nested child group should open its own container on the format before its children are written into it.

Today ChildObjectStateRepresentationImpl comes in two forms. The element form keeps a name, value and type. The container form builds a ChildrenObjectStateRepresentation from the container name and its children, but does not keep that name itself. In outputAs, the container form calls childrenObjectState.outputAs(format) and nothing else. The passed containerName is deliberately unused and the nested children receive this child's own container name. Nothing ever calls format.format for that nested name, so the format sees "string sku=A1 in lines" without ever being told a "lines" container exists. The top-level container clearly gets announced ("container order" appears first), and the nested level should behave the same way.

I'll keep the container name in a final field. It is null in the element constructor and set after validate in the container constructor. In the container branch I'll call format.format(containerName) before delegating to the children. Doing it here, not inside ChildrenObjectStateRepresentation, probably keeps that class's behaviour unchanged for other callers, but that needs a look. The Javadoc should say the child's own container is created first. The aggregate test should pin the exact order: "container order", "int id=7 in order", "container lines", then "string sku=A1 in lines", then "string note=rush in order".